The guardian topic list crashes when it is opened for a baby the baby store no longer knows about, such as one that has been removed, because the adapter then gets a null baby. Opening the list for such an id should not crash. It should show an empty list and skip the server query, so a stale baby reference degrades gracefully.

The baby constructor of GuardianAdapter stores whatever BabyInformation it receives in mBaby and sets mType to TOPIC_COUNT_TYPE_BABY. Its comment says the caller must pass a non-null baby. Three places then read mBaby._babyid without a check. The filtering loop compares each message's getBabyId() against it. The list load calls getBabyTopicList with it. The query path calls queryTopics with it. When the caller looks up an id the store has dropped, it probably gets null and hands that straight in, so the first of these paths to run throws a NullPointerException.

I could reject null in the constructor, or make every caller check the lookup. Either way the caller still has to decide what to show, and there may be several callers, so I would rather put the guard in the adapter, which has a clear meaning for "no baby": nothing. Filtering with a null baby adds no messages. The load leaves list null, and the existing list != null check already handles that. The query is skipped, so nothing asks the server for a meaningless id. The constructor comment must be rewritten to describe this contract. The other topic types are untouched. A test should build the adapter with null and confirm that filtering, loading and querying all run without throwing, that the list comes back empty, and that queryTopics is not called.